The in-book search screen needs to keep the reader informed. While a search runs, it should show how far through the book it has got, as a percentage. When the search ends, the results list and its count should refresh, but not if the screen is already closing. The event bus import also has to follow its new package, or the screen will not build.

Right now `onResultFound` does nothing, and the activity has no small unit that moves search progress or completion onto its UI. The search callbacks probably arrive off the main thread, so the view work has to be posted as runnables. I am writing two static nested runnables that take the activity explicitly, rather than anonymous inner classes. That keeps each one small and easy to construct in a test. It does not free the activity reference, though, because each runnable still holds it. The completion runnable calls `refreshResults` only when `isFinishing()` is false, so a search that ends after the user backs out does not touch a dying screen. The progress runnable stores `(int) (progress * 100)` in the activity's `progress` field and calls `showSearchingMessage`. The cast truncates, so 0.999 shows as 99. I also update the `EventBus` import from `core.event` to `core.events`.

The code that posts these runnables still needs a look, and so does everything else that imports the old `EventBus` package. A test should check that a progress of 0.5 shows 50. It should also check that a finishing activity is not refreshed.